ClusterLivestockSummary marks its fields with an unclear annotation, ha.b_2, and not with Gson's SerializedName. Key-based mapping of the cluster livestock payload depends on that unclear type. Please bind the fields through the standard Gson annotation so the exact server keys map reliably. That includes the odd spellings "TOTAL_MILICHY_ANIMALS_OWNERS" and "TOTAL_MILCHY_ANIMALS", which must keep their current spelling.

Today every field in ClusterLivestockSummary carries the annotation ha.b_2 with the payload key. The keys are CLUSTER_NAME, CLUSTER_ID, TOTAL_MILICHY_ANIMALS_OWNERS, TOTAL_MILCHY_ANIMALS, TOTAL_CHEYUTHA_BEN and TOTAL_CYTHA_BEN_EXP_ANIMALS. What ha.b_2 is, or whether the parser reads it, is unclear. The Java field names, such as totalMilchAnimalOwners, don't match the keys. So if the annotation is not read, those fields are probably left null. The fix is to bind them with com.google.gson.annotations.SerializedName. The file uses the fully qualified name inline and adds no import, just as in its other ha.b_2 uses. Sibling classes like VolunteerDetails, RiceCardMember and CitizenRecord get the same treatment. RiceCardMappingMember and CitizenCardRecord change their import instead.

The key strings must stay byte-for-byte the same, including the misspelled "MILICHY" and "MILCHY" that the class comment calls out. Field names, types and getters stay as they are. I should check whether anything else in the project still refers to ha.b_2. I should also check that shrinker rules keep SerializedName-annotated fields. A test should deserialize a sample payload with all six keys and check each getter. It should cover both misspelled totals, and a missing key should come back null.